The chest screen still goes through the old `GameApp.SupportUtils` path to reach the game instance. It also overrides `handleInput` with the old `Message2` type and fetches the network through `getNetworkProvider()`. The rest of the UI is moving to the top-level `app.SupportUtils` entry point, the `Message` type and `getNetwork()`. That leaves this screen out of step with its base class and sibling screens, and it will not build cleanly as the old names go away. The screen should use the current access point and message type, with its behaviour unchanged.

Today every game-state lookup in this screen goes through `GameApp.SupportUtils.game`. That covers the user and user info, the guild ID for the member-info request, the silver chest info, the purchase hook, the screen manager, and the network provider used to send both `RequestBasicGuildMemberInfoMessage` and `BuyChests`. The input hook is declared as `handleInput(Message2 message)` and imports `com.prirevik.net.client.Message2`. None of it is wrong in logic. The problem is that it is bound to names the project is retiring in favour of `app.SupportUtils`, `Message` and `getNetwork()`.

The cause is the shared access layer moving rather than anything specific to chests. `handleInput` is an `@Override` and is also `final` here. Once the base screen's hook takes `Message`, this signature stops overriding anything and the build breaks, so it has to track whatever `HeaderScrollScreen` now declares. The network accessor is renamed as well. I will keep calling `sendMessage` on the returned object, because that is the method this screen already uses. Whether that object offers both `sendMessage` and `send` is worth confirming.

I could add a local alias, or keep a thin shim under `GameApp` that forwards to the new class. That would shrink the edit, but it keeps two ways of reaching the same singleton alive and delays the cleanup. A direct import of `app.SupportUtils` with every call site rewritten is mechanical and keeps this file consistent with the other screens moving the same way. Where a method name stays the same, such as `getUser`, `getUserInfo`, `onChestPurchase`, `getScreenManager` and `getSilverChestInfo`, only the receiver changes.

The ordering has to stay exactly as it is, because several comments lean on it. In the purchase path `onChestPurchase` runs first, then the `BuyChests` request is sent, then `OpenChestScreen` is pushed with the same type and reward pool. The rewards rolled by `ChestHelper.openChests` are the ones both the request and the result screen see. `registerListener` must still attach `GuildMemberInfoHandler` before sending the request. `isChestAvailable` still requires both an owned count above zero and the unlock check. The event branch of `getPossibleRewards` still returns nothing from that case when `getEventChest()` is null, and `purchaseBundle` still gates `canUseEvent`. I am only swapping receivers, so none of these conditions should move.

Other screens that extend `HeaderScrollScreen` or reach for `GameApp.SupportUtils` probably need the same treatment in step. If any are missed, their `handleInput` overrides fail to compile. It also needs a look whether anything outside this screen still references `GameApp.SupportUtils` or `Message2`, before those names can be dropped. The new import sits after the `java.util` block. That is a little unusual, but it does no harm.

For tests, the main check is that the screen compiles against the new base class. Beyond that, `handleInput` should still store a `BasicGuildMemberInfoResponse` and report it as handled, and leave other messages to fall through as before. A purchase test should pin the order of hook, send and push, and check that the pushed screen receives the same reward pool the request was built from. `isChestAvailable` should return false when either the owned count or the unlock check fails.